Several finder calls in the ticket finder run their network request on whatever thread calls them. This affects fetching the next order page, the untake-seat-by-date request, self ticket check, day, month and activity tickets, the refund-money lookup and the bus list for a route. Some of these are even documented as running on the calling thread. When a screen calls them from the UI thread, the HTTP post blocks it. Most sibling finder methods already run off the caller's thread. These should do the same, each keeping its existing request code, so callers can fire them safely from the UI.

Right now findOrderNext, untakeSeatDate, selfCheckTicket, findMyDayTicket, findMyMonthTicket, findMyActTicket, getRefoundMoney and getBusListOfRoute each sign the model and post the request inline, inside a try block, and then report through the FinderCallBack. The javadoc on getRefoundMoney and getBusListOfRoute even says outright that they run on the calling thread. Other methods in this class, such as findBdOrderNoPay, are already wrapped in the generated subclass MyTicketFinderImpl_ and dispatched through BackgroundExecutor. These eight were probably just never annotated, so they block whoever calls them.

The fix that fits the existing pattern is to put @Background on each method and give it an id equal to the request code it already uses: 85, 76, 81, 90, 91, 92, 96 and 98. That way the generated MyTicketFinderImpl_ overrides each method, queues a BackgroundExecutor.Task under that id, and calls super. Any Throwable goes to the default uncaught handler, like the existing wrapped methods. I prefer this to spinning up threads or handlers by hand inside each method body. Manual threading would duplicate what the generated class already does and would not match the rest of the finders. The generated class also needs imports for PostBusListModel, PostOrderRefundMoneyModel, PostSelfVerifyTicketModel and PostUnTakeSeatDateModel. The same gap exists in UserFinderImpl for headUrl, getInviteCode, getInviteRule and quickLogin (20, 86, 87, 105), so I'll fix those together. The "runs on the calling thread" wording in the javadoc has to go, but the request-code notes stay.

Callbacks will now fire on a background thread. Any caller that touches views from inside the callback without posting to the main looper probably needs a look. A test should check three things: calling each method returns before the request runs, the work executes under the expected task id, and the callback still receives the model bound to the same code.